The already-requested songs screen's paging code converts the page bean's total page and total count to int in several places where no conversion is needed. This clutters the code, draws redundant-cast warnings, and suggests these values are a wider type than they are. The paging code should read cleanly with no change in behaviour.

In handleListResponse, when the response code is code_success, the code sets totalPage and totalCount from response.getPb().getTotalPage() and getTotalCount(), each with an explicit (int) cast. It reads the count again into totalNum with another cast. It then casts totalNum % pageSize to int before trimming a partial last page with subList. No other file needs to change for the bare assignments to compile, so the getters probably already return int. And totalNum % pageSize is already int if pageSize is an int field, which is worth a quick look. That makes every one of these casts a no-op.

I'm only dropping the casts. I won't touch the condition that trims only when currentPage*pageSize exceeds totalNum and totalNum is at least 100, or the surrounding logic. Behaviour should be identical. A test should pin the documented case: 150 songs, 7 per page, page 22 keeps 3 rows. Full pages and lists under 100 should stay untrimmed.